Realm write tasks such as TransactionTask, which saves the signed-in user when its id is 9, are written against unclear names: an h0_2 interface, an i0_2 realm and methods g and m0. This makes the write paths hard to read and check. They should be expressed in Realm's public transaction API, with the same behaviour.

TransactionTask implements h0_2 and overrides g(i0_2 realm). When id is 9 it casts payload to RealmModel and passes it to realm.m0, which replaces the record under its key. The names h0_2, i0_2, g and m0 say nothing about what they do. Judging by how they are used, they probably stand for Realm.Transaction, Realm, execute and insertOrUpdate. The same pattern runs through the other transaction classes. They also call o0 where where() belongs, and at least one calls X. So I am moving every one of them together instead of adding an adapter over h0_2.

Here the work is small. I import io.realm.Realm, implement Realm.Transaction, rename g to execute(Realm realm), and call insertOrUpdate. The id check stays as it is, and any other id still writes nothing. Callers that pass these objects into executeTransaction need a look so they accept Realm.Transaction. A test should pin down two things: id 9 upserts the payload, replacing an existing record with the same key, and other ids leave the realm untouched.